The AAC frame parser mishandles ordinary ADTS streams and read failures. Header fields come out wrong whenever a header byte has its top bit set, which is common: channel count, sampling rate and frame size can be corrupted. When the connection fails during the first buffer fill, the stream is not reported as ended. A read error in the middle of a frame can still hand back a partial frame. Syncing near the end of the stream can report the stream as live after it has ended. Headers should decode correctly, and read failures should end the stream cleanly.

`GetAacFrameInfo` builds two 32-bit words from the buffer by shifting `aBuf[stPos + n]` straight into place. Java bytes are signed, so any header byte of 0x80 or more is sign-extended before the shift and OR. The extra one-bits spread over the higher fields. The syncword check can still pass by luck, but profile, sampling-rate index, channels and the 13-bit frame size are read from polluted bits. The fourth header byte usually has its top bit set, so this hits normal streams. I mask each byte with 0xFF before shifting, in both word builds. That is the minimal fix, and it keeps the existing field extraction as it is.

The end-of-stream signalling has a few gaps. If the constructor's initial read throws, the exception is only logged, so callers see no end. I set `Stream_Ended` and `STREAM_ERROR = 2` there, the same values the else branch of the sync path uses for "no frame boundary". In the sync-and-skip path, `STREAM_ERROR = 1` is assigned after the try/catch. That assignment overwrites any end signal raised while skipping: a final frame that runs past the stream's end probably sets 2 inside that block, and the trailing assignment then undoes it. Setting 1 before the try lets the skip logic have the last word. The guard also changes from "not -1" to "non-negative". Any other negative from `get_Bytes_ToSkip_IN_Buf` would otherwise reach `new byte[skip_Bytes]` and throw.

In the frame reader, an IOException during the frame body is logged, and `m_aacFrame` may keep a half-filled buffer. I null it in the catch so the result matches the existing "no frame" branch.

A test should fix a header with known values: LC, 44.1 kHz, stereo, and a frame length of 409, so that the fourth byte has its high bit set. It should assert the returned size, channels and rate. It should check the value `get_LastSync` reports after syncing, both when the last frame overruns the data and when it ends just short of the first read with nothing after it. It should also check that a stream which fails on the first read sets `STREAM_ERROR` to 2, and that a failure inside a frame returns null. The reading wrapper's byte accounting and the header read timeout change alongside this work.